The shake-red-packet screen no longer builds against the project's current layouts and libraries. The title-bar binding fields it uses no longer exist under those names. Several calls into the list view, Glide, the RxBus observable, the JSON parser, the share dialog and the pull-to-refresh callbacks use short, unclear method names that don't match the APIs in use. The screen should compile and behave as before. That means the title, the back button and the "my red packets" entry, grab-event handling, paging with the footer, avatar loading, countdown parsing and the share popup. The other screens being brought in line need the same result.

Right now the activity sets up its title bar through `titleLayout`, `titleBack`, `titleText` and `titleRight`. The shared title-bar layout's generated binding now exposes `rootLayout`, `tvLeft`, `tvMiddle` and `tvRight`, and the other activities and fragments being updated alongside this one move to those same names. So the cause here is a field rename, not a behaviour change. I'll map each field across one-to-one: the transparent background goes on the root, back goes on the left view, "抢红包" goes in the middle, and "我的红包" in red with its click handler goes on the right.

The rest of the breakage comes from calls whose names are unclear and don't resolve against the libraries the project compiles with. `a_2.a(result.data, PreFindRedPack.class)` only makes sense as a JSON-to-object parse, so I'll use fastjson's `JSON.parseObject`. The RxBus sticky observable gets its subscriber through `.b(...)`, which should be `subscribe`. The grab subscription is still stored and released in onDestroy. The two overridden refresh callbacks `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`. Pull-down stays empty and pull-up keeps calling `loadFriends(false)`. I'm using the real names rather than adding adapters that keep the short ones. Adapters would preserve names nobody can read, and the sibling files are already being moved to real API names.

The list view calls need the most care because the same short name means different things in different places. After the adapter is replaced, `b(scrollPosition, scrollTop)` restores the first visible item and its top offset, which is `setSelectionFromTop`. `b(footerView)` on the full-page branch is `removeFooterView`. `m()` followed by `a(footerView)` on the short-page and empty-page branches is `onRefreshComplete` followed by `addFooterView`. The separate `b(true)` call on the full-page branch has a boolean signature I can't confidently map, so I'm leaving it exactly as it is. Whether the pull-to-refresh wrapper itself exposes `setSelectionFromTop`, `addFooterView` and `removeFooterView`, or only its inner ListView does, still needs a look when I compile. If `removeFooterView` runs when no footer was ever added, the ListView should just report false, so the first full page doesn't need a guard.

In the Glide chains, `.b`/`.a` become `placeholder`/`error`. Both get the same drawable (`icon_default_gray` for the avatar), so even if I had the order reversed nothing visible would change. For the share picture, `.j().a(true)` before `diskCacheStrategy(NONE)` reads as `asBitmap().skipMemoryCache(true)`. The target it loads into is a bitmap target stored in the list view's tag, so `asBitmap` is required. The comment about refetching on every tap stays accurate once memory caching is off as well. `shareDialog.showPopup()` becomes `show2()`, which is the name the share dialog exposes now. It is still called only when `shareRequested` is set, in both the success path and the fallback path that uses the launcher icon.

Other screens change in the same way: ProjectDetailActivity, ExtraInterestActivity and TransferMoneyInFragment get the title-bar field renames, and TransferMoneyInFragment also gets the `placeholder`/`error` Glide calls. So I should check that every layout including the title bar actually regenerates with `rootLayout`/`tvLeft`/`tvMiddle`/`tvRight`. I also need to make sure nothing else in this file still uses the old short forms.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should confirm these things. The title shows "抢红包" with a transparent background, and back closes the screen. A non-OK pre-grab result yields the parsed `countdown` in the extra, while OK passes 0. Pulling up requests the next page. A short page adds the footer, and an empty page adds it and shows "好友已全部显示". After a reload the list returns to the saved position. The share popup appears once after the picture loads or fails.